The search dialog code has a misspelled local variable, postiveButton, in both places where it grabs the dialog's positive button. Its comments also name helpers that no longer exist: setLockedText and, in one spot, plain setText, when the code calls EditTextHelper.setTextAndLockFocusReadOnly and a setTextIfPresent helper. A nearby request method's comment names AadhaarDispatch instead of RequestDispatcher. Please fix the spelling and bring the comments in line with the real calls, so readers are not sent looking for methods that don't exist.

Right now RiaSearchDialog fetches the positive button with dialog.getButton(AlertDialog.BUTTON_POSITIVE) after show() and stores it in a local called postiveButton. It does this twice, once per showSelectionDialog flow, and then attaches its own click listener. The typo is harmless at runtime but sloppy. It also makes a search for "positive" miss these spots. Worse are the comments. The EditText flow says the code is written with setLockedText, but the branch right below calls EditTextHelper.setTextAndLockFocusReadOnly. The Javadoc of the other overload says it uses setText instead of setLockedText. That overload probably goes through setTextIfPresent, which I still need to confirm before writing the name in. In ServerRequests the comment credits AadhaarDispatch, while the call is RequestDispatcher.sendAadhaarSeedingRequest.

I'll rename the local to positiveButton in both listener blocks. It is method-scoped, so nothing outside the file can depend on it. I'll rewrite the comments to name setTextAndLockFocusReadOnly, setTextIfPresent and RequestDispatcher. I'm not renaming or merging the helpers themselves. The comments should describe the code, not the other way round, and touching the helpers would widen a cleanup into a behaviour change. The overloads' logic, including the rule that exactly one of targetEditText and aliasCodeEditText must be non-null, stays as it is. No new test is needed. The build just has to compile, and the existing dialog behaviour should be unchanged, since only identifiers and comments move.